The main video screen misbehaves after it has been paused and resumed, or when the video list is refreshed. The playlist keeps growing with duplicate entries. If the saved "last played" video is not in a new, shorter list, the player can try to use an index past the end of the list and crash. Delayed handler messages can still fire after the activity is destroyed. The silent volume nudge applied when playback is prepared also affects the wrong audio stream. Playback should resume reliably on a correct, non-duplicated list.

In the handler's case 4, the code walks mVideoMList and appends every getVideoUrl() to videoUrlList. It never clears the list first, so each time this message arrives the URLs are added again and the list grows with duplicates. It then sets videoIndex to the position whose URL equals the saved play_last_url. If nothing matches, videoIndex keeps whatever it was before, and mVideoMList.get(videoIndex) can run past the end when the new list is shorter. I clear videoUrlList before filling it. After the loop, if videoIndex >= mVideoMList.size(), I reset it to 0. That way a matching URL still wins and a still-valid old index is kept. I don't reset to 0 unconditionally, because that would lose a valid earlier position. I also update the comment above the case so it describes replacing the list, not appending to it.

In the prepared listener, adjustStreamVolume is given audiomanage.getMode() as the stream type. getMode returns an audio mode such as normal or in-call, not a stream constant, so the raise/lower nudge lands on an arbitrary stream. Video playback uses the music stream, so I pass AudioManager.STREAM_MUSIC. The flags stay 0, so no volume UI appears.

The handler posts delayed messages, for example message 13 after 500 ms. Those can run after onDestroy and touch a torn-down activity. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops everything still pending. Whether other handlers or timers need the same cleanup still needs a look.

Tests should check three things. Delivering case 4 twice leaves videoUrlList the same size as mVideoMList. A stale videoIndex with no URL match falls back to 0 instead of throwing. No queued message runs after destroy.